The flow collectors, starting with CalvidorMainFragmentCollector, implement and use types with unclear short names (d_2, c_2, p_2) where the standard Kotlin coroutine and Unit types are meant. The code is hard to read and is tied to those aliases. They should be expressed against the real kotlinx/kotlin types so the intent is clear.

CalvidorMainFragmentCollector implements d_2, and its emit takes a c_2 continuation and returns p_2.a as its unit value. By shape these are a flow collector interface, a continuation and the Unit singleton, but the names say nothing. The same pattern appears in HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter, ConcernEventCollector and the other collectors. Those are moving to FlowCollector, Continuation and Unit.INSTANCE at the same time, so this class should match them. ForgotPasswordFlowCollector also swaps its rr.c_2 callback for Function1.

I am replacing the type references only. The imports become kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The emit signature and the unit local follow. The index/fragment dispatch stays the same.

I could keep the aliases as thin subtypes, but that leaves two names for one concept. Each of d_2, c_2 and p_2 still needs a check for any remaining users. A compile of the module, plus a test that emit returns Unit.INSTANCE for a normal emission, should pin the behaviour down.